The feedback screen's submit-button listener is a class called FeedBackActivity$2. The name says nothing about what the class does, and it reads like a compiler artifact. It should have a descriptive name so that code and the comments pointing at it are easier to follow and maintain.

Right now initListener in FeedBackActivity sets a new FeedBackActivity$2 as the sureButton listener. That class holds a reference to the activity. Its static onClickBody calls submitFeedback on the view model with the activity's selectedMedia. The AspectJ closure FeedBackClickClosure casts state[0] to FeedBackActivity$2 and calls its onClickBody. I want a name that says what the class is for, so I'm choosing FeedbackSubmitClickListener and keeping it as a separate package-private class.

A rename touches more than the class declaration. I need to update the constructor, the Factory class literal, and the fully qualified type string inside makeMethodSig, which the join point's reported signature probably relies on. I also need the cast and call in the closure, the comment on selectedMedia, and the closure's comment. The line number 226 and the source file string stay unchanged. I'll run a search to confirm nothing else still refers to the old name. A test should check that tapping sureButton still leads to submitFeedback with the selected media, going through the single-click aspect.